The live notice packet screen crashes or shows nothing when notice data arrives before the fragment's view exists, and when the goods list has no content it can keep showing old items. Data delivered early should still appear once the view is ready, and an empty list should show the empty state.

Today `setNoticeData` stores the data and then works on `binding` as soon as `getGoods()` is non-null. If a caller hands the fragment its data before the view is set up, `binding` is probably still null, and touching `binding.emptyView` would throw. Even if the caller waited, nothing in view setup picks up data stored earlier, so it would never be shown. Separately, the inner check only handles the case where there is content to show. In the other case nothing happens, so stale goods and the content layout stay visible.

I'll guard the binding work with `binding != null`, so an early call just remembers `noticeData`. At the end of view setup, after the adapter's item listener is attached, I'll replay `setNoticeData(noticeData)` if data is pending. I prefer this to making callers track the lifecycle. For the empty branch I'll still call `adapter.setItems` to clear stale rows, then show `emptyView` and hide `contentLayout`. Tests should cover three things: data set before the view exists renders after creation without a crash, an empty goods list shows the empty view, and a later update replaces earlier content.